The environment verifier's public and private signatures and its reactive chain use short names whose meaning is unclear. Examples are the return type of verifyEnvironment, the scheduler calls, the operators in the chain and the interface the two logger objects implement. Nobody reading or changing the class can tell from the code which threads the work runs on or what each step does. I want the class written against the ordinary RxJava 3 API, matching the other classes getting the same cleanup. verifyEnvironment should still return a single result, and its behaviour and threading should stay exactly as they are.

Today verifyEnvironment and the private helper below it return a type named only x_2. The helper takes getSupportedClients(url) and chains R(ox.a_2.d()), F(pw.b.e()), E { ... } and s(EnvironmentStoredLogger), then finishes with doOnError(ErrorLogger(...)). EnvironmentStoredLogger and ErrorLogger implement tw.f with an accept method. The E block is clearly the mapping step, since the allowed-apps check and the repository work happen there and it yields a SaveEnvironmentResult. The other operators and scheduler calls say nothing about what they do. That one doOnError already uses a readable name makes the rest look inconsistent.

My reading is that the chain subscribes on an I/O scheduler, switches to the Android main thread, maps the supported-clients response into a SaveEnvironmentResult and logs on success. So I rename the chain to Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and doOnSuccess. The two loggers become Consumer implementations. I am only translating names here, not rethinking the flow. The mapping block should keep running on the main thread after observeOn, exactly as it does now, including the comment that every check runs before any repository write. Moving that work off the main thread might be worth doing later, but it would change behaviour, so it does not belong in this rename. I also keep Consumer objects for the loggers instead of inlining lambdas, so they stay named and reusable.

Beyond this file, callers of verifyEnvironment that name the old return type need the Single type. DeepLinkViewModel, ActionDestinationScreenLoader and MobileServerBridge are being moved to the same RxJava 3 names alongside this one. Using AndroidSchedulers assumes the Android RxJava 3 bindings are on the classpath, and the build setup probably needs a look to confirm that. The demo-environment path, which never persists, has to keep returning its in-memory SaveEnvironmentResult unchanged.

A test should pin down that verifyEnvironment emits a SaveEnvironmentResult when the supported-clients call succeeds and that the success logger runs. It should also check that an error from the client, or a rejected instance, reaches the subscriber with the error logger called and nothing deleted or saved. The schedulers can be overridden in the test so those threading assumptions stay explicit.